Several cursor-returning methods in the database helper store the result of a query in a local `Cursor` variable only to return it on the next line. The indirection adds noise without purpose. These methods should return the query result directly, and their behaviour should stay exactly the same.

Three methods in the helper all end the same way. One runs `rawQuery` on `myDataBase` after opening it read-write. The other two are the column-only and the selection-based `getCursorFromQuery` overloads, which call `myDataBase.query`. Each assigns the resulting cursor to a local `c` and immediately returns it. Nothing else touches `c`: there is no null check, no `moveToFirst`, no logging. So the variable is pure ceremony, and I want to return the query expression itself.

This is a readability cleanup, not a behaviour change. The query arguments stay identical, including the null groupBy, having and orderBy. The open-database calls and the surrounding try/catch blocks stay untouched. The existing comment about the database staying open for the returned cursor remains accurate and stays where it is. Callers see the same cursor. I'm deliberately not also tightening the exception handling that only prints stack traces; that belongs in a separate change. No tests need new assertions. Any existing tests of these query methods should pass unchanged.